In the photo preview, the full-size image is stuck at its fitted size. Spreading two fingers on the picture does nothing, so users cannot look closely at part of a status photo before saving or sharing it. Pinching out on the picture in the preview pager should zoom into it, clearly beyond the fitted size. Opening a photo, showing the right page, and changing pages should keep working as before. This behaviour should be covered by the preview tests so it does not break again unnoticed.

The preview test opens the photo list, taps an item, and checks three things. It checks that the `ViewPager` with id `view_pager` lands on item 1. It checks that the view `iv_images_items` is visible. Then it sets `currentItem` to 0 and checks that the pager follows. Nothing checks how the image reacts to touch. The image is only shown fitted, and a pinch has nothing to respond to it. I want the test to describe the zoom behaviour from the user's side and not tie it to any particular zoom class.

The observable result of a zoom on an `ImageView` is its `imageMatrix`. So I read `Matrix.MSCALE_X` once before the gesture and once after, and assert that the zoomed scale is more than 1.5 times the fitted one. Using a ratio means the test does not depend on the bitmap size or the fitted scale Robolectric works out. Whatever implements the zoom probably has to drive the view through its image matrix for this to pass. That needs a look when I wire it up.

The gesture is built by hand with `MotionEvent.obtain` and sent through `dispatchTouchEvent`, which runs under Robolectric with no device. The sequence starts with an `ACTION_DOWN` for the first finger at the centre minus 100 px. Next comes `ACTION_POINTER_DOWN` for pointer index 1, shifted by `ACTION_POINTER_INDEX_SHIFT`. The two fingers then sit symmetrically about the centre, 200 px apart. Eight `ACTION_MOVE` steps widen the gap by 50 px each, up to 600 px. The gesture ends with `ACTION_POINTER_UP`. Each event carries proper pointer ids, the finger tool type, and rising event times, so a scale detector sees a steady, monotonic spread.

The events go straight to the image view, not through the pager. This test does not show whether the pager steals a two-finger drag as a swipe, so that probably needs separate attention in the implementation. After the pinch, the existing page change back to item 0 still has to pass, so zoom must not leave the pager stuck.